The holder class for the collage placeholder drawable has a name, KeepAttr, that does not say what it holds. Readers of DynamicPicDrawable cannot tell that it is just a placeholder resource id. The class should get a name that describes its content, with behaviour unchanged.

Right now DynamicPicDrawable loads its placeholder by asking the context's resources for the drawable whose id comes from KeepAttr.picPlaceholder. That constant maps to R.drawable.pic_placeholder. The constant's doc notes that the collage draws nothing until its placeholder tiles have loaded. The class itself is only a final, non-instantiable holder for that one resource id, and the name KeepAttr hints at something else. I am renaming the class to Placeholders and keeping the constant name picPlaceholder. Only the type name changes, so every call site only needs a new import and a new qualifier.

In this file, that means the import from lib.core.base.res and the getDrawable call in the constructor. The instanceof BitmapDrawable branch and the defaultSource lambda stay as they are. Any other references to KeepAttr in the project still need a look so the build does not break. If something keeps the class by name, for example a keep rule, that rule probably has to follow the rename too. A test only needs to confirm that the drawable still resolves to a BitmapDrawable and that the placeholder bitmap gets set.